Several test suites each keep their own copy of the steps for opening the signed-in user's main page on a given bottom-bar tab, and for tapping a view and following to the page it opens. The purchase helpers and the trade helpers repeat the same few lines, and other suites borrow them from the purchase helpers. This navigation should live in one place that every suite uses, so a change to how the main page opens is made once and not in each copy.

The purchase test helpers, Purchases, have a home(int tab) that calls Screens.prepare, opens HomePage through Screens.open with an Intent, and taps the child at that index of R.id.home_tabs. They also have tapTo(view, type), which clears the app's next started activities through shadowOf, taps the view and returns Screens.follow(type). Deals in the trade package repeats the same home body line for line. Other suites in the purchase package, such as FeedbackPagesTest, reach into Purchases for both helpers, which ties unrelated tests to the purchase helpers.

I am moving both helpers into a shared Home class in the product package, with open(tab) and tapTo(view, type). Purchases loses both methods along with the imports only they used: Activity, Intent, ViewGroup, R, HomePage and the static shadowOf. Deals.home stays public and simply forwards to Home.open, so its callers keep working. Every test that called Purchases.home or Purchases.tapTo (PublishPurchaseTest, FeedbackPagesTest, OffersTest, BrowseAndQuoteTest, MyPurchasesTest) switches to Home and imports it. The bodies move unchanged, so the tests should behave exactly as before. After the move the suites should still compile and pass, and I should search for any remaining caller of the removed Purchases methods.